The hot page controller is hard to read because several names no longer match what they hold. The tag that links the header message button to its badge is named as if it belonged to a network request. The method that loads every section of the hot page is named as if it fetched only promotions. A ScrollView is held in variables called listView, the video card pager's item list is named like the hot list, and the header's Activity is called context2. These names should say what the things are, so the next reader is not misled. Behaviour must not change.

The page keeps a static int set to 999, named requestTag. It is passed to addButton in createHeaderView and later to PageUtils.setBadge, both in showMessageBadge and in the "kt.newmsgstatus.changed" branch of the notification handler. Nothing about it concerns a request. Its own comment already calls it the tag shared by the header message button and its badge, so I'll rename it messageButtonTag. The value stays 999. The one comment that mentions it gets the new name as well.

requestPromotion sends the single request whose response, per its doc comment, fills every hot-page section through createHotCallback. The name hides that it reloads topics, videos, collections and everything else. It is called from three places: refreshOnShow, the branch of the notification handler that reacts to created or deleted topics and replies, and onInvalidate. requestHotContent describes it better. The parameters stay as they are, including isRetry, which still maps to allowRetry. I'll update all three calls. It is private, so nothing outside this class can call it. I should still search the project for the old name in case reflection or a string reference uses it, though I don't expect any.

In the scroll handler's handleMessage, msg.obj is cast to View and stored in listView. updateAdVisibility casts its argument to ScrollView, also under the name listView. The view being polled for getScrollY is a scroll view, not a list, so both locals become scrollView. The debounce logic does not change. When the scroll position has settled it calls updateAdVisibility. Otherwise it reposts message 1 after 500 ms and records lastScrollY. I considered changing the handler's local to type ScrollView. That would move the cast into the handler and change when a ClassCastException could happen, so I'll keep the View type and only rename.

In showCardPager the ArrayList of ListItem holds CardPairItem pages for the video card pager, at most five pages of two videos each. hotListItems suggests something else, so it becomes cardItems. Its clear() call and its use in the PagerAdapter constructor get the new name. The clear right after construction does nothing, but removing it would be more than a rename, so it stays.

In createHeaderView, context2 is the same Context cast to Activity so the click listener can build a MessageBoxListPage and push it. It becomes activity. The outer context parameter is still used for getString and HeaderFactory.create, so the two stay separate. The anonymous class can capture the new name because it is still final.

Every rename is local or private to this class, so no other file has to change. Because the code is Java, the compiler will catch any reference I miss. A test should pin down what must stay the same. The header button and the badge must still share one tag, so setting a badge after the message-status notification with arg1 equal to 1 must reach that same button. onInvalidate and the topic and reply notifications must still trigger the hot-content request with retry allowed, while refreshOnShow sends it without retry. The ad check must still run only after the scroll position has settled.